The composable lambda and function classes type their modifier as a project-local Modifier2 rather than Compose's own Modifier. Callers that pass ordinary Compose modifiers should fit directly. The types should match the real Compose and Kotlin APIs across these classes so everything compiles against those libraries.

LayoutContentLambda stores the drawDragHandle arguments: owner, modifier, width, height, style and flags. Each invoke replays the call with them. The modifier field and the matching constructor parameter are typed as Modifier2. Function2, which the class implements, is referenced without an import, so it probably resolves only through some local declaration in the same package. The same pattern appears in ScreenContentLambda5, DateFieldLambda2, DispatchInvoker and GoldThemeKt.RenderGoldPrice. I'll retype the field and parameter as androidx.compose.ui.Modifier and import kotlin.jvm.functions.Function2.

I'm swapping the type rather than adding an adapter from Modifier to Modifier2. The stored value only flows through to drawDragHandle, so no conversion layer is needed. That only holds if drawDragHandle also takes Modifier, and that still needs a look. Any code that builds this lambda with a Modifier2 has to move too. A compile against the real Compose artifacts is the main check. Beyond that, a test could build the lambda with Modifier.Companion and confirm that invoke hands the same instance through.